The suggested-friends screen sometimes loses the first page of results: the list, the paging, or other consumers of the first response can miss it entirely. Every consumer should see every page, starting with the first, and paging should keep working.

Right now the mapped envelope stream, `cached`, ends in `share()`. That connects to `pages` as soon as the first subscriber arrives. If the first page arrives while the later subscriptions are still being set up, which is likely when the request returns quickly or synchronously, the subscribers that come later never get it. The `getLinks` subscriber that pushes into `nextUrl` is one of those consumers. When it misses the page, the follow-up page may never be requested.

I'll switch to `publish().autoConnect(3, disposables::add)` so that upstream starts only once all three subscribers are attached. I'm picking this over `replay(1)` because replay would hold the latest envelope and resend it to any later subscriber, which I don't want here. Passing `disposables::add` puts the connection itself into the CompositeDisposable, so tearing things down also cancels upstream. For that reason `disposables` has to be created before `cached`. The catch is that the number 3 must match the actual count of subscriptions to `cached`. If it's too high, nothing connects. So I'll add a comment to keep it in step. The two other view models that use the same paging pattern need the same change. A test should check that every consumer receives the first page, even when it is emitted synchronously.